The card touch handler for the search/result lists is hard to read. Its local variables have names that say nothing about what they hold: the adapter is called `catchupReloadTask` in all three branches, with only a number to tell them apart, and the views are plain `view`, `view1`, `textView2`. That makes the channel, series and movie branches hard to tell apart and easy to edit by mistake. I want the locals named for what they are in each branch. Touch behaviour, the drawables used and the listener callbacks must stay exactly as they are.

`onTouch` switches on `mode`. Mode 0 is an EPG channel card. It casts `owner` to `CastAdapter`, `holder` to `CardViewHolder`, and `item` to `EPGChannel`, and it works on the holder's `itemView` and `titleView`. Mode 1 is a series tile, using `TitleLogoHolder`, its `logoView` and a `SeriesModel`. The default branch handles movies with `MovieHolder` and `MovieModel`. Each branch behaves the same way. On CANCEL it scales the view to 0.95, deselects the title and sets the unselected background. On DOWN it scales to 1.0, selects the title, sets the selected background and returns true. Any action other than UP returns false. On UP it repeats the DOWN styling, calls the adapter's `listener` as a `ResultSelectListener` with the item, `position` and true, and then returns false.

The problem is only naming. The adapter local is `catchupReloadTask`, `catchupReloadTask1` and `catchupReloadTask2`. Nothing about it is a task, and it is always a `CastAdapter`. The view locals are numbered by branch instead of named by role, and in mode 0 `view` is the whole card while in the other two it is the logo. A reader has to trace each cast to work out what they are looking at. I'll name the locals by branch and role: `channelResults`, `channelTitle` and `channelCard` for mode 0; `seriesResults`, `seriesTitle` and `seriesLogo` for mode 1; `movieResults`, `movieTitle` and `movieLogo` for the default. Calling the mode 0 view "card" rather than "logo" keeps the difference between `itemView` and `logoView` visible.

The obvious alternative is to pull the three near-identical bodies into one helper that takes a view, a title, two drawables and the item. I'm choosing not to do that here. The branches differ in holder type, in which view they scale (the whole item or just the logo), and in drawables (`video_selector_colored`/`video_colored_selected_bg` versus `video_bg`/`video_selected_bg`). A shared helper would need enough parameters that it would hide those differences rather than clarify them. A rename-only change can also be checked line by line as behaviour-neutral. Deduplication can come later on top of readable names.

The subtle control flow has to survive untouched. CANCEL does not return; it falls through the DOWN check and the not-UP check and ends at return false. UP returns false even after it fires the listener. The comment on CANCEL already explains the first point, and I'm keeping the comments. The order of calls in each branch, `setScaleX` before `setScaleY`, stays as it is. The `ResultSelectListener` cast and the `invoke` arguments keep the same item, position and true flag.

The sibling listeners have the same naming problem, so they should be tidied at the same time for consistency. `RowClickListener` also holds a `CastAdapter` as `catchupReloadTask`, and `channelAdapter` there is really a `LanguageColorAdapter`. `FocusChangeListener` has `portalAdapter2`/`view2`-style names. I'll rename those locals in the same way and leave their logic alone. Because these are method-local names, no callers elsewhere should be affected, though a quick project-wide search for the old names is cheap.

A test should pin behaviour down per mode, so the rename can be seen to change nothing. For each of modes 0, 1 and some other value, it should send DOWN, UP, MOVE and CANCEL and check three things:
- the returned boolean (true only for DOWN);
- the scale, selection and background resource on the correct view;
- that the listener is called exactly once, on UP, with the matching model, position and true.

It should also confirm that CANCEL is not consumed.